The audio translation warning dialog currently has no title and always shows a plain "confirm" button, whatever the reason it appears. When the warning is about editing the voice request rather than deleting the audio, users should see a title and a confirm label suited to that case. When the audio is about to be deleted, the dialog should say that plainly.

In AudioTranslationResultDialog, the audio translation warning is built with AudioTrWarningContent, ConfirmAudioTrWarningAction and ResetWarningDialogsAction, then passed to FltCustomComposeDialog. No title is given, and confirmText is always LangSet["confirm"]. The event carries a purpose, so the same dialog covers both deleting the audio and editing the voice request, but the wording never changes to match. I'll check AudioTrWarningPurpose's values to be sure that anything other than DeleteAudio means the edit case.

I'll compute isDeleteAudio from event.purpose == AudioTrWarningPurpose.DeleteAudio and pick the strings from it. The title uses "voice_will_gone" for delete and "flt_req_voice_edit_mdl_ttl" otherwise. The confirm text keeps "confirm" for delete and uses "flt_req_voice_edit_mdl_btn" otherwise. The cancel text and the click handlers stay the same. Deciding this at the call site keeps the change small, since FltCustomComposeDialog already accepts a title and the content builder doesn't need to change. The AudioTrWarningPurpose import is needed. These LangSet keys probably need entries in the string resources. A UI test should check that each purpose shows the expected title and confirm label, and that confirm still runs the action.